Some local variables in the service report dialog have names that are cryptic or misleading. One is just "bu", and the photo adapter is still named after the portal update screen. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ServiceReportDialog, checkIfHaveAllPermissions walks grantResults and keeps its result in a flag called bu. The flag starts true and turns false at the first entry that is not PackageManager.PERMISSION_GRANTED. The name says nothing about that meaning, so I'm calling it hasAll. In setPhotoRecycler, the TaskPhotosAdapter built from mFilesForUpload is named portalUpdateTaskPhotosAdapter, which is misleading in this dialog. A plain photosAdapter fits better. The same kind of cleanup is happening alongside it, for example faT becoming machinesGrid in AllMachinesOnShiftFragment.

These are purely local renames. The loop logic, the early break, the adapter arguments and the layout manager all stay as they are. I'm not reworking the permission check into a stream or a helper, because that would mix a behaviour-neutral rename with a refactor. Nothing outside these methods refers to the locals. A test isn't really needed beyond the existing build, but if one is added, it should pin that an array with any denied entry returns false and one with all granted returns true.